When the launcher replays a calls script under Robolectric, anything that goes through text-to-speech stalls. The shadowed TextToSpeech engine never reports that it has started, so the app keeps waiting for an init callback that a real phone would deliver. Scripted runs should behave like a device: once a speech engine is created, it should report successful startup so that later calls proceed.

Right now the launcher builds MainActivity, wraps its flutterEngine in a DartDriver and feeds it each line of the calls file. While a call waits for its reply, DartDriver loops up to 500 times, idling the main looper and checking whether the reply has arrived. Under Robolectric, creating a TextToSpeech produces a shadow that holds the OnInitListener but never calls it. Nothing in the loop plays the device's role, so any call that depends on the engine finishing init stays blocked.

I'll give DartDriver a Runnable hook, a no-op by default, that runs on each iteration before the looper is idled. The launcher fills it in. The alternative is to fire init once at setup, but that misses engines the app creates later, possibly during a call. On each tick I fetch ShadowTextToSpeech.getLastTextToSpeechInstance() and, if it is non-null and not the instance I already initialized, invoke its listener with TextToSpeech.SUCCESS. Remembering the instance keeps onInit from firing repeatedly. A newer engine that replaces the old one still gets its own callback. Because only the last instance is checked, two engines created within one tick would mean the earlier one is missed. That probably doesn't happen here, but I should confirm it. A good test would run a script that speaks and check that a reply comes back within the wait loop.